The view lookups in SmartLayout, and in several fragments and adapters, still cast each findViewById result to ViewGroup, TextView and similar types. Those casts are now redundant: the compiler infers the type from the field being assigned. They add noise and trigger "redundant cast" lint warnings. The code should do the same lookups without the explicit casts.

Right now SmartLayout casts the results of mContentView.findViewById for R.id.loading, R.id.empty and R.id.error to ViewGroup. It also casts its own findViewById for tvEmptyRemind to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. So the fields mLoadingView, mEmptyView, mErrorView and tvEmpty already fix the type, and the casts do nothing except produce lint warnings. I will drop them and leave the calls, the ids and the caching logic around tvEmpty untouched.

The SwipeRefreshLayout cast on the inflate result has to stay, because inflate returns a plain View. Runtime behaviour does not change. A mismatched view type in the layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case since the sibling files get the same treatment. AboutFragment, AboutAppFragment, OrderFormDetailAdapter and FreeCheckMapAdapter get the identical cleanup. No new test is needed beyond confirming that the build succeeds and the loading, empty and error states still render.